The report list hides tag lines in two separate ways: one path when a transaction has tags and a separate fallback when it has none. This should work like the pay-bills list, where every tag line starts hidden and only the tag types present are shown. Recycled rows must never keep stale member, event or project lines.

In ReportAdapter, two places decide tag visibility. Each has an `else` branch that runs only when there are no tags. The first hides `memberText`, `eventText` and `projectText` along with `memberLiner`, `eventLiner` and `projectLiner`. The second hides only the three text views and leaves the liners alone. So the empty case is handled twice, and the two copies disagree. In AdapterShowPayBills I am already replacing the same split with one unconditional reset: hide everything first, then show what the tag list contains. That makes the empty branch pointless there, and I want ReportAdapter to follow the same rule.

Dropping the `else` branches is only correct if every line is reset before the tag check in both spots. I still need to confirm that, including the liners at the second location, which the old fallback never touched. The easier-looking fix is to patch the second `else` so it also hides the liners. I prefer the reset because it covers every path at once. A test should bind a row with tags and then rebind the same row with none, and check that all text views and liners end up gone. It should also bind a row carrying only one tag type and check that the other two types stay hidden.